The init-auth message string is Base64-encoded with default flags. That output can contain line breaks and characters that are not URL-safe, while the consuming side decodes with URL_SAFE. The encoded message should use the same URL-safe alphabet and have no line wrapping, so both sides agree.

Right now the method serializes initAuthMessage with Gson, takes the bytes, and calls Base64.encode with flag 0, which is DEFAULT. The existing comment admits the output can wrap lines and is not URL-safe. It argues the URL_SAFE decode in process still copes because the two alphabets differ in only two characters. I don't want to rely on that. Whenever the JSON bytes happen to produce '+' or '/', the result is not the URL-safe form the decoder expects. The embedded newlines also make the returned string awkward if it ends up in a URL or a query parameter.

The fix is to encode with Base64.URL_SAFE | Base64.NO_WRAP so the encoder matches the decoder. I'm keeping padding, since I can't be sure every consumer accepts unpadded input. I'll also rewrite the comment to match. A test should pin down two things. First, for a message long enough to wrap under DEFAULT, the returned string has no newline, '+' or '/'. Second, it round-trips through Base64.decode with URL_SAFE back to the original JSON. Any other code that builds or checks this string probably needs a look too.